IParameterModel, a public SDK interface, is cluttered with redundant modifiers such as "abstract interface", "public abstract" on every method, and "public" on its default methods. This noise makes the API harder to read and triggers style warnings. It should be tidied with no change to behaviour or binary compatibility.

The interface declares itself "public abstract interface", and every getter, from getParamCloudId through getViewType, carries "public abstract". The two default setters, setBindFormId and setBindBillTypeId, are marked "public default". The language already treats interfaces as abstract and interface members as public, and bodiless methods as abstract, so these modifiers add nothing. They only make the SDK surface look odd and set off linters.

I will remove the redundant modifiers and keep the signatures, return types, parameter names, the no-op default bodies, the javadoc and the @SdkPublic annotation as they are. The compiled class file will not change, so implementers and callers are unaffected and nothing else needs editing. I am not changing the setters from default to abstract, because implementations without a bound form or bill type rely on the no-op defaults. A check could confirm that all existing implementations still compile and that the reflected modifiers stay public and abstract.